The group chat has two problems. First, if a group has no messages when it is opened, a message that someone posts afterwards never shows up. The screen stays on its empty state until it is reopened, so the first message in a new group is missed. Second, when I send a message at about the same moment the periodic refresh runs, some messages can show up twice in the list. Each message should appear exactly once, and a new group should fill in live once the first message arrives.

Right now the polling loop in ChatFragment wakes every 3 seconds and stops if the binding is gone. It skips the fetch whenever lastId is 0 or less. For a group with no messages, lastId probably never rises above 0, so the poll never fetches anything and the group stays empty. I can't remove the guard outright, because a list that has rows but no recorded positive id would then refetch from 0. So I'll skip only when lastId is 0 or less and the adapter already has items. An empty adapter will poll from 0. Once messages arrive, tvEmpty has to be hidden, both in the poll path and in the send path. Hiding it in the poll path goes through _b?, because the view may have been destroyed while the request was suspended.

The duplicates come from a race. The send path fetches chatMessages(lastId) right after posting, and the poll may fetch from the same lastId before either one updates it. Both then pass the same rows to adapter.append. I could add a mutex or an in-flight flag, but filtering in append is simpler and covers every caller: drop any incoming message whose id already exists in items. If nothing is left after filtering, append returns early and sends no notification. The linear scan with items.none is fine at chat sizes.

Tests need to cover two cases. In the first, a send and a poll overlap and the list ends with the exact expected item count, with no repeats. In the second, the chat is cleared, the user logs in, another user posts a first message, and after one 3-second tick that message appears in the list.